Setup screens, the barcode scanner among them, read parcelable extras by calling the `Compatibility` parcelable lookup as an extension on `Intent` and `Bundle`, pulled in through a member import. These reads should instead name the `Compatibility` helper directly and pass the intent or bundle in, so the version-compat lookup is obvious at each call site. Behaviour must not change.

In this activity, parcelable extras are read in two places through `getParcelableCompat` used as an extension. The result-launcher callback reads "SetupResourceIdentifier" as a `SetupResourcesResponse` from `result.data?.extras`, and that value is still allowed to be null. `onCreate` reads "setupMode" from the intent before `setContent` and assigns `setupMode` only when the lookup returns something. I plan to drop the member import and write `Compatibility.getParcelableCompat(receiver, key, class)` at both sites. The same rewrite is going through the other setup activities and the lock view model so that every caller uses one style.

The helper has to accept either an `Intent` or a `Bundle` as its first argument. Some callers elsewhere pass a nullable bundle such as `it.data?.extras`, so I need to check that the helper accepts null and returns null for it. In this file the `let` on extras and the `?.let` on setupMode keep the null handling as it is. I still need to confirm that `Compatibility` resolves here without its old member import. A test should check that setupMode and the setup resources still come back when present and come back null when absent.